The results screens call view-visibility helpers from a class that lives in the `android.support.v4.media.session` package. That class has nothing to do with media sessions. Its method names also differ from file to file: hideView/hide, showView/show, and makeVisible/revealView/reveal/enable for the select-all checkbox. Visibility and navigation helpers should come from one place in the app's own util package, under one consistent set of names.

Right now loadScanResults stops the shimmer, hides it, shows the selection bar, shows recoveryRv and makes selectAllCheckBox visible. It does all this through ViewVisibilityUtils, which is imported from a support-library media package. Its sibling files call the same helper under different names for what looks like the same operation: hideView or hide, showView or show, and for the checkbox makeVisible, revealView, reveal or enable. Having a utility under a foreign package name is confusing, and the drifting names make callers inconsistent. I will route every caller to AppHelpers in app.util, using only hide, show, enable and findNavController. I could add aliases for the old names instead, but that would keep the inconsistency in place.

This file needs only its import and four call sites changed. The reloadedBySort skip, the 800 ms delay and the empty-list branch stay as they are. The other result fragments, the audio gallery and scanui must switch together. I still need to check that AppHelpers.enable really makes the checkbox visible, since the old makeVisible/reveal names suggest visibility rather than the enabled state. A test should confirm that after loading, the shimmer is gone, the list is visible and the checkbox is shown.